After the device reboots, prayer reminders are only rescheduled for tomorrow's times. Any prayer still due later today gets no alarm, so users who restart their phone in the morning miss that day's remaining reminders. On boot, each of the six prayers should be scheduled for its next occurrence: today if still due, otherwise tomorrow.

Today the BOOT_COMPLETED branch in PTReminderAlarmReceiver calls scheduleAlarmForAction six times, passing ActionNameTable.nameOf(1) through nameOf(6). The comment there says this path schedules tomorrow's times and skips prayers still due today. That is the bug: alarms are lost on reboot, and rebuilding only tomorrow's leaves a gap for the rest of the current day. I don't want to add a "today or tomorrow" check into the boot handler. Instead I'll call scheduleAlarm(context, index) for indices 1 to 6. I expect that helper already chooses the next occurrence, but I still need to confirm how it compares the prayer time with now. I'll update the comment to match.

A boundary case needs a look: a prayer whose time equals the current moment should go to tomorrow and not fire right away. The logging and early return stay as they are. A test should boot at a set time between two prayers and check that the earlier ones are scheduled for tomorrow and the later ones for today.